The preview image fetcher still leans on a helper with an unclear name from an internal package of the Cast library to work out a preview's MIME type. It also reads a confusingly named field off the resolved link and uses a cache-key builder and data-spec helper that the link and cache layers no longer offer in that form. The fetcher should work out the MIME type itself from the preview URL's file extension through the platform. It should take the URL straight from the resolved link and build its key with the current cache-key API, so that it compiles and stays easy to follow.

Today `fetch()` resolves the link and passes `MimeTypeMap.getSingleton()` and `res.scheme2` into `P_2.u` to get what it stores as `extension`. That value is really a MIME type. It builds the cache info with `CacheKeyInfo.Codec.encode(CacheKeyInfo.Codec.create(res, CacheKeyInfo.Type.IMAGE, extra))`, joins it to the Coil disk-cache key with '|', and for non-asset links opens a `DataSourceInputStream` over `createDataSpec(Uri.parse(res.scheme2), cacheKeyInfo)`. The Cast import is a hidden dependency on a library's internals for something the platform already does. The `navigation.resolve` import is not needed because `linkResolver.resolve` is a member call.

I want a small private `mimeTypeOf(url)` that chains `MimeTypeMap.getFileExtensionFromUrl` into `getMimeTypeFromExtension`. I prefer that over keeping any wrapper, because it is two platform calls and makes the null-when-unknown result explicit. The link's address is now `res.url`, so both the MIME lookup and `Uri.parse` use it. The data spec comes from `DataSpecFactory.createDataSpec` with the same two arguments. For the key I take `CacheKeyInfo.cacheKey(CacheKeyInfo.of(res))` and append the asset fetch result. The comment will say that the result lands after the link id, its last field. The IMAGE type argument goes away, so the key text probably differs from before. Existing disk-cache entries may then miss once, which is fine for previews.

Edge cases matter here. A URL with no extension or an unknown one should give a null MIME type, not throw. When the asset fetch fails, `extra` stays "", so the key equals a non-asset link's key, as the existing comment intends. Because `extra` is appended with no separator, I should check in `CacheKeyInfo` that the link id really is the last field. Otherwise the appended text would blur into another field. The other side has to move too: the preview data source now reads `linkFactory.source`, uses the `getOrThrow` from `app.util.either`, and fails the open with an IOException when no preview can be made. Any remaining callers of the old `createDataSpec` or `Codec` probably need the same update.

A test should pin down a few things. `mimeTypeOf` maps a ".jpg" or ".png" URL to its image type and gives null for an extensionless one. The final key is the disk-cache key (or ""), then '|', then the link's cache key plus the asset result. An asset link with a successful fetch gets a different key from the same link without one. The data spec's URI equals the parsed `res.url`.